The download manager class in the app.download package is named DownloadManager2. That name says nothing about what the class manages, and it reads like a leftover duplicate of something else. It clashes in spirit with the platform's own DownloadManager, and anyone reading the detail screen or the response handler has to guess what "2" means. The class should be renamed to say that it handles DP item downloads. Every place that uses it (the detail activity, the id runnable, the response handler) should keep compiling and behaving exactly as before: same task map, same callback, same download entry point.

Right now LastDPActivity talks to DownloadManager2 in several places. attachDownloadListener reads the static tasks map and hooks a DownloadProgressListener onto the task for the current item. startDownload checks that map, shows a toast if a download is already running, and otherwise calls download with the item, the db helper and the action type. The cancel button cancels the task's requestHandle, removes the task from the map and deletes its file if it exists. The screen also installs a DownloadCallback whose onDownloadStarted reattaches the listener. Nothing here is broken. The only problem is the name: "DownloadManager2" carries no meaning and invites confusion with the framework DownloadManager.

The need is purely about naming, so I want a plain rename to DpDownloadManager. It ties the class to DpItem, the thing it downloads. I considered keeping the old class as a thin alias or deprecating it. There is little point: it is a final class with static state (the client, the tasks map, downloadCallback). Two names over the same static fields would only add ambiguity about which one owns the state. A clean rename keeps a single HashMap of DownloadTask keyed by item id string, which is what all callers rely on.

Because the class is final and its members are static, every reference is either a type use (DownloadManager2.DownloadTask, DownloadManager2.DownloadCallback) or a static access (tasks, download, downloadCallback). In this activity that means the import, the javadoc mention on attachDownloadListener, the local map types in attachDownloadListener, in startDownload and in the cancel handler, the static download call, and the anonymous DownloadCallback assignment. DownloadIdRunnable holds a DownloadTask field and takes one in its constructor. DownloadResponseHandler stores a task and removes it from tasks in onCancel and in its finish handling. Both need the same treatment. The class file itself moves to the new name. Anything else in the project that still says DownloadManager2 needs a look, whether code, other comments or perhaps a keep rule, since a stale mention will either fail to compile or mislead.

There are no behavioural edge cases to reason about, because no logic changes. The one thing to be careful about is not touching the key format. Callers build keys with String.valueOf(dpItem.getId()), and that must stay identical everywhere. Otherwise the handler would remove tasks the activity can no longer find. I also leave the nested type names DownloadTask and DownloadCallback as they are.

For testing, the essential check is that the project compiles with no remaining references to the old name. A quick behavioural check should start a download on the detail screen and confirm the progress layout appears and the listener receives updates. It should also try a second start and confirm the "Please wait until Dp download" toast, and cancel mid-download to confirm the task leaves the map and the partial file is deleted.